Loading the DateTimeType class fails. Its static initializer tries to split its encoded string tables into parts, and those tables are empty. The split runs past the end of the string and throws, so class initialization fails and anything that uses the type breaks. With no encoded data, the class should still load and its decoded entries should be empty strings rather than nulls.

The static initializer starts each `while (true)` loop by incrementing `pos` and then calling `encoded.substring(pos, pos + partLength)`. Here `encoded` is `""` and `encodedLength` is `"".length()`, so the first substring call runs past the end of an empty string and throws. Because it happens in a static block, the exception takes the whole class down. The second loop, over `encoded2` with `partLength2`, also sets its length from `"".length()` and has the same problem. Even if the loops were skipped, the `decoded` array of seven entries would stay full of nulls. So I'll fill it with `""` first and run each loop only while its source string is non-empty. Keeping the loop shape avoids rewriting the parsing, and the existing break on `>= encodedLength` still handles real data.

The char helper tests `chars.length < 2` and then writes `chars[0]`, which fails on a zero-length array. Using `== 1` keeps single-character behaviour and skips empty input.

The same pattern exists in many sibling classes, and they need the same treatment. A test should check that the class initializes and that every decoded slot is an empty string, not null.